In TranslatableEditText, the translatable text attribute and the translatable hint attribute are crossed. A field declared in XML shows its hint string as the text and its text string as the hint. Each attribute should populate what its name says, so that layouts render the intended placeholder and content.

Right now the constructor reads the R.styleable.TranslatableEditText array and passes index 1 to setTranslatedText and index 0 to setTranslatedHint. The comment there even says it is backwards: "1 is used as the text, 0 as the hint". Index 0 in the styleable is the text attribute and index 1 is the hint, so every field gets its two strings swapped. I'm swapping the indexes and rewriting the comment to say what each index is.

A better fix might use the generated R.styleable.TranslatableEditText_* index constants instead of bare numbers. That would survive reordering of the styleable. I'd check the attribute names before switching to them. For now I'm matching the existing pattern with the minimal swap.

Edge cases stay as they are. A missing attribute still yields -1 and is skipped, so a field with only a hint, or only text, works.

A test should inflate a view that sets both attributes to different strings. It should assert that getText matches the text resource and getHint matches the hint resource. It should also check a hint-only view. Layouts that might have relied on the swapped behaviour probably need a look.